The binding classes have overlong lines. Their header comments run far past a normal width, and so does the `inflate` call in BottomSheetPasswordResetBinding. The h5 headers also open with the awkward "Binding of the class the mapper returns…". The lines should be wrapped to a consistent width and the wording tidied, without changing behaviour, so the files are easier to read and review.

In BottomSheetPasswordResetBinding the header comment packs its description onto two very long lines. The static `inflate(LayoutInflater)` returns `DataBindingUtil.inflate` with the layout `bottom_sheet_password_reset`, a null parent and `false`, all on one line that overflows. The comment's meaning is fine: it is the password reset sheet of LoginActivity, the views are under their readable id names, and the class the mapper returns (h5) extends this one. Only the layout of the text is the problem. So I rewrap the comment at roughly 100 columns with the same words. I break the `inflate` call after the inflater argument and keep the arguments identical, so nothing about inflation changes.

The same wrap applies to the sibling binding headers. In the h5 classes I also reword "Binding of the class the mapper returns" to "The binding the mapper returns", because the old phrasing reads as if a class were being bound. No test should be needed beyond checking that everything still compiles.